The test `repliesFromAPushReplyLikeAndBlock` in `CommentsJobsTest` does too much. After the push-reply and like checks, it goes on to block a user from a reply's menu. It then checks the block through a separate Apollo client query of blocked users. That tail step is fragile and adds a direct cache dependency to the test file. I want this test to cover only opening replies from a push, replying and liking, and its name should match that.

Right now the test signs in as lee, launches the activity with series, chapter, comment and original comment ids, posts a reply, and likes it. It then opens `img_more` on the "@reader the last page!" reply, clicks "Block", and picks the spam reason and `btn_block` in the dialog. To verify, it builds an Apollo client from `GraphModule.provideApolloClient`. It polls `GetBlockedUsersQuery(10)` with a NetworkOnly fetch policy inside `runBlocking` until some `voyce_user_blocks` entry has `linked_id == 1`. The inline comment admits the replies list has no blocked-user filter. So the UI cannot show the block, and the test has to go around the app to the network. It also leaves a `println` of all the action texts, which looks like leftover debugging.

I am removing the whole block section rather than trying to make it sturdier. Checking it through a hand-built client does not exercise any user-visible behaviour. It also mixes two features in one test, so a failure in blocking would hide a passing reply-and-like flow. If blocking needs coverage, it belongs in its own test, once there is something observable to assert. The test's name changes to `repliesFromAPushReplyAndLike` to fit its new scope.

With the block check gone, the `fetchPolicy` import is no longer used, so it goes. I am leaving `runBlocking` and the other imports alone because other tests may still use them; that needs a look. The remaining assertion pins down that liking "Lee replies here" makes `txt_likes` read "1".